Long-pressing a conversation in the contact message list does nothing. Users should be able to long-press a thread and get the actions for that conversation, and those actions must apply to the thread they pressed, not to whatever row the threads cursor happens to sit on.

The fragment already defines a long-click listener, mOnItemLognClickListener (the odd spelling is its existing name). Its onItemLongClick reads "buddy_id" from mThreadsCursor. But the list view only has the item click listener set via setOnItemClickListener, so long presses never reach this handler. Wiring it in next to the short-click listener in setup is the fix. Renaming the field is not needed for that.

Once the handler runs, a second problem shows. It calls getLong on mThreadsCursor without moving the cursor first. The cursor sits wherever the adapter's last bind or the last observer-driven requery left it, so buddyId could belong to the wrong thread. Moving the cursor to the pressed position first ties it to that row. A test should long-press a row other than the first or last bound one and check that the resulting action targets that row's buddy_id.